The lottery video player view no longer compiles against the current video info and state models or its player base class. Those models now expose plain properties (auto-play flag, duration, buffering, state code), and the base class no longer declares the fullscreen hook that this view overrides. The view should build again and behave exactly as before: the same control scheduling, duration and progress display, loading indicator, and fullscreen behaviour.

Right now the info listener calls `isAutoPlay()` and `getDuration()` on `NEIVideoInfo`, the buffer listener calls `getBuffering()` and `getDuration()`, and the state listener switches on `getCode()` from `NEIVideoStateInfo`. `enterFullscreen` is marked `override`. The models have probably become Kotlin classes that expose properties, so the getter calls no longer resolve. Since the parent no longer declares `enterFullscreen`, the `override` modifier is now a compile error.

I'll switch every call site to property access: `info.isAutoPlay`, `info.duration`, `info.buffering`, `info.code`. Kotlin's property syntax also resolves against Java-style getters, so this is the more robust form. Adding getter methods back to the models would just keep two idioms around. For `enterFullscreen` I'll drop `override` and keep it as an ordinary public function instead of deleting it, because callers probably still invoke it directly. Who calls it, and whether anything expected it through the base type, still needs a look. Nullability stays as it is: `duration` and `buffering` are still read with `?.let`, so a null value skips the update and leaves the old text and max in place. The 701/702 branches are unchanged.

The view holder that builds this view also moves to property-style access on its media model and to the current page-info setter, so both need to land together.

Tests should pin down four things. Auto-play only schedules the hide, while non-auto-play shows and then schedules. A null duration leaves the duration text untouched. Code 701 shows the loading view and 702 hides it. `enterFullscreen` returns early when `screenMode` is 1001.